The password-reset screen sends the new password and verification code, and also requests reset codes, to the API over plain http. These calls, and the matching ones on the other account, community, wiki, feedback and upload screens, should reach the backend over https.

In ResetPasswordActivity two calls go through APIClient.getInstance().postJson with full URLs written out inline. The reset call sends the password and verifyCode. The resetVerifyCode call sends the account from GlobalVar.getUser(). Both use the http scheme, so the password and code go out unencrypted. Newer Android releases probably refuse cleartext traffic by default too. The fix is to change only the scheme to https and keep the host, path, params, UserBean type and handlers as they are.

A shared base-URL constant would be tidier, but every screen hardcodes its own literal and the hosts differ. So I'm making the same scheme-only change in place in each file: FindPasswordActivity, QuickLoginActivity, RegisterActivity, AdviceFeedbackActivity, WikiAbMainActivity, MyPostActivity, OneClassActivity, and FaTieActivity, including its raw client.post upload. I still need to check that each host serves these paths over https with a valid certificate. A test should confirm both reset requests hit https URLs and that onSuccess and end() behave as before.